The comment above the divergent-device-type check in DeviceBackgroundUpdateSubsystem spends most of its length on how the two prefixes are compared rather than on what the rule means. Maintainers want it to state the rule plainly: a device matching either prefix gets the virtual manufacturer code.

The code builds an SGTIN from the device ID and looks up a DivergentDeviceTypeEntry by a DeviceTypeMapKey for the device type. If the company prefix matches, or the serial-number OEM prefix matches, it returns a DeviceType carrying the entry's virtual manufacturer code. The comment above this check is three lines. Two of them describe comparison mechanics: the company prefix uses == while the OEM prefix uses equals, so the first test only matches for primitives or the same object. Only the last clause says what the check is for. I'm cutting the comment down to that single intent sentence.

The other option the code suggests is to make both comparisons consistent, for example by using equals on the company prefix. That would change matching behaviour, and whether it matters depends on the type getCompanyPrefix returns, which I still need to check. So I'm keeping this edit to the comment only and treating the == versus equals mismatch as a separate item that still needs review. The logic itself does not change, so no new test is needed for this. A test that later pins down company-prefix matching with equal but distinct prefix values would be the natural follow-up.